The font size preference lives in a session field called retryCount, so anyone reading the settings screen or the many screens that size their text from it assumes it counts retries. It should be named for the font size level it holds, with no change in behaviour.

Today the settings screen copies AppSession.retryCount into its own fontSizeIndex and also switches on retryCount to pick the font size label, where 0 and out-of-range values show the auto label. Twenty other screens, fragments and a dialog switch on the same value, most to pick medium, extra-large, large or small text, and several comments describe retryCount as the size selector. The misleading name is the whole problem. I rename the AppSession field outright instead of adding a well-named alias or accessor next to it. That way the compiler flags every reader, and no second name drifts out of sync.

Every switch stays the same, and so do the case values and fallbacks. Only the field name and the comments that spell it change. I still need to check whether anything truly uses the field as a retry counter. If so, that code needs its own field. I also need to check whether the value is saved under a key tied to the old name. A test should confirm that indexes 0 to 3 and an out-of-range value give the same labels and sizes as before.